Two problems in ServerGelImage need fixing. First, when a gel image is saved to the database, it is always stored as public, even if the user marked it private. The stored flag should match the object's isPrivate value. Second, when a gel image is downloaded to a local file, a failure partway through leaves the file and the input stream open. It also leaves a truncated file on disk that later code may treat as a valid image. A failed download should close both streams and leave no partial file behind.

In setDao, every field of the dao is copied from the object except the privacy flag: dao.setIsPrivate(false) hardcodes it, and the javadoc even documents that isPrivate is always written as false. A private gel image therefore becomes public as soon as it is persisted. The fix is to pass the isPrivate field through and update the javadoc to match. I should probably check how callers set isPrivate before saving, because any code that relied on the hardcoded false will now see whatever the field holds.

The download code opens the URL connection's input stream, creates a FileOutputStream on gelImageFile, and copies in 32000-byte chunks until read returns 0 or -1. Only after that does it close both streams. If read or write throws, neither stream is closed, and the partly written file stays at gelImageFile. One option is to move the close calls into a plain finally block, but that alone would still leave the truncated file. Instead I'll track a complete flag that is set only after the normal fout.close() succeeds. In the finally block, if the copy did not complete, I'll close fout (logging rather than rethrowing a close error, so the original exception is not masked) and delete the file. imageStream is closed in every case. fout starts as null so that a failure inside the FileOutputStream constructor is handled too. The read loop itself stays the same.

A test should stub the image stream to throw midway through the copy. It should then check that the exception propagates, that the stream was closed, and that gelImageFile no longer exists. A second test should confirm that a successful copy leaves the full file in place. For the dao, a test should save an image with isPrivate true and assert that the stored value is true.